The custom text view hangs when a single character is wider than the available line width. When text exceeds the maximum line count, the ellipsis pushes the last line past its width instead of fitting in place. Both should lay out correctly.

The wrapping loop adds each character's width to currentWidth. Once that passes maxWidth, it closes the current builder as a line with a trailing space and steps i back, so the same character starts the next line. If that character alone is wider than maxWidth, the builder is still empty when it overflows. The loop then adds an empty line and retries the same character forever. I only want to close a line when builder already holds something. An oversized character then goes onto its own line rather than being deferred again. I prefer this to clamping widths because it keeps the existing retry logic intact.

In the ellipsis step, replacing from length - 3 + 1 to length - 1 swaps a single character for "...". That makes the last line two characters longer than it was. Starting at length - 3 - 1 replaces three characters before the final one, which is probably the trailing space separator, so the length stays the same. Math.max(0, …) covers final text shorter than four characters. An empty sb still needs a look.

Tests should pin down three things: a character wider than maxWidth does not hang, an ellipsized result keeps its length, and very short text does not fail.